Several local variables in MingActivity have meaningless names. In the tv_ratio click branch the intent is called intent1, and in the duplicate-filtering loop over part beans the flag is called b. Readers have to work out what these names mean. Rename them so their purpose is obvious, with no change in behaviour.

In the tv_ratio case of the click handler, MingActivity builds an Intent for SelectPriceCoefficientActivity. It passes HasSelectRatio and CarBarnd, then starts the activity. The variable is named intent1 even though no other intent exists in that case. I can call it intent, but only if no other local named intent is in scope in that switch, so I need to check the other cases first. Further down, the loop skips part beans with empty standard part names and scans tempList for an equal bean. The flag b records whether a match was found, so isDuplicate says exactly that. The else branch that resets it to false is redundant, but I am keeping it because this is a rename only.

The same cleanup runs across other files, such as response1, rec2, s1, bitmap2 and t, so the names should read consistently. I am not changing logic. The CarBarnd key stays spelled as it is, because the receiving screen probably reads that exact string. To test, I will check that the coefficient screen still receives both extras and that duplicate parts are still dropped from tempList.